The entrance-list adapter loads each entry's thumbnail through Glide calls with short, unclear method names that are hard to read and probably do not match Glide's public API. The thumbnail should load the same way (center-cropped, no animation) using clear, standard Glide calls.

Right now `convert` calls `Glide.t(context)`, then `p` with `getMinPic()`, `v0` with a `CenterCrop` transformation array, `j()`, and finally `I0(imageView)`, with two `RequestBuilder` casts around the chain. From the arguments, these read as `with`, `load`, `transform`, `dontAnimate` and `into`. Neighbouring adapters such as `FindNewerListAdapter` and `FindNewUserListAdapter` use the same short names, and they follow the same mapping.

I'll swap each call for its standard name and keep everything else as it is: the `CenterCrop` array, the casts and the target view. That keeps behaviour identical and the change small. Cleaning up the casts can wait. The same mapping has to be applied in the other adapters so the project compiles against the real Glide API. A check should confirm that the module builds and that the thumbnail still appears center-cropped with no fade-in.